Toast calls across the screens pass a bare 20 to the canvas toast, and the only explanation is a comment saying it is passed through unchanged. Nobody reading TwinScreen can tell what 20 means. The literal should be replaced by something self-describing, consistently across all screens, without changing where toasts appear.

TwinScreen.showToast currently calls uiCanvas.showToast(text, 20, 1). The comment only says the numbers are forwarded untouched, which explains nothing. The second parameter of UICanvas.showToast is probably an alignment. In libGdx, Align.bottomRight is bottom OR right, which should come to 20, so I believe the literal already means bottom-right. I'll confirm that value, and the parameter's meaning in UICanvas, before relying on it. If they hold, swapping in Align.bottomRight changes nothing at runtime and just names the intent, which is why I prefer it to rewriting the comment.

The fix belongs in every screen, not only this one. FullScreen and LearnScreen use the same bare 20. DualScreen oddly passes Align.center as the duration-like third argument. I'll make that third argument a plain 1, which as far as I know is the same value, and keep LearnScreen's caller-supplied duration. TwinScreen needs the Align import, and its existing Logger import stays. A check should confirm toasts still render bottom-right with the same duration.